HeartMatchEventDispatch can throw a ConcurrentModificationException or skip listeners when a HeartMatchEvent listener is registered or removed while a key-received, user-pair-changed or message-received event is being dispatched on another thread. Dispatching these three events should be consistent with concurrent listener changes so that callbacks neither crash nor get lost.

Right now dispatchKeyReceived, dispatchUserPairChanged and dispatchMessageReceived each walk the listeners collection with an enhanced for loop and no locking. If another thread adds or removes a listener during that walk, the iterator can fail fast or see a half-updated collection. The simplest fix that matches the existing shape is to wrap each loop in synchronized (listeners), keeping the null check and the callback calls exactly as they are. I still need to check that the add and remove paths, and any other dispatch methods in the class, lock on the same listeners object. Otherwise these blocks protect nothing. If listeners is created with Collections.synchronizedList, iterating under its own monitor is the documented pattern.

One edge case is a callback that calls back into add or remove on the same thread. Java monitors are reentrant, so that won't deadlock, but with an ArrayList iterator it can still throw ConcurrentModificationException. Copying the list before iterating, or using CopyOnWriteArrayList, would avoid that. For now I'm keeping the lock approach since it's the smallest change. A test should register and unregister listeners from one thread while another thread dispatches repeatedly, and assert that no exception is thrown.